When the RPC registry refuses an implementation, for example a second EchoService, the component's actor still starts serving that refused instance. Only implementations the registry has actually accepted should be served asynchronously. Otherwise a rejected object answers calls it was never registered for.

Right now ServiceBuss.registerRpcService and registerRoutedRpcService call serveAsync(component, instance) first, and only then hand the instance to the RpcProviderRegistry through addRpcImplementation or addRoutedRpcImplementation. If the registry throws, which the test expects as an IllegalStateException for a duplicate, the actor has already been wired to the refused instance. So getAsyncService("echo") can hand back the loser. The simplest fix is to move serveAsync after the registry call in both methods, so an exception skips it. I considered catching the exception and undoing serveAsync, but that needs an undo path, and reordering needs none. The rpcServices bookkeeping already comes after the registry call, so it stays consistent.

In the integration test I start the component and register a second EchoServiceImpl. The test expects an IllegalStateException; if none comes, it fails. It then asserts that getAsyncService("echo") is not the second instance, and it always calls stopLogic. The routed path gets the same reorder, but this test does not cover it.